The detail screen loads its cover image through a chain of opaque calls, such as `b_2.b(a).d(a).f(...)`, `.J(Q3.d_2.b(Y3.c_2(true)))` and `.F(...)`. Nobody can read or safely maintain that chain. It should use Glide's ordinary public API, like the other screens, and behave the same: center-cropped, original size, cross-fade.

In `DetailCallback`, the success path fills the title, subtitle and introduction text. It then builds a Glide request for `a.cover`. That request goes through unclear names: `b_2`, `d`, `f`, `b`, `n`, `J`, `F`, and `Q3.d_2`/`Y3.c_2` for the transition. It casts to `j_2<Drawable?>` and targets `a.binding.image`. The sibling adapters and activities are moving to `Glide.with`, `load`, `centerCrop`, `override`, `transition` and `into`, so this call site should match them.

I will keep the behaviour: center crop, `override(Int.MIN_VALUE, Int.MIN_VALUE)`, the `RequestBuilder<Drawable?>` cast, and a cross-fade. I am inferring that `Y3.c_2(true)` was a cross-fade factory. So I spell it out as `DrawableTransitionOptions.with(DrawableCrossFadeFactory(300, true))`, the same as the other detail screens use. A test should check that the cover lands in `binding.image`, still center-cropped and at its original size. Helpers such as `DispatchAdapter.applyOptions` elsewhere still need a look.